Tapping the upgrade row in account settings runs the server version query, including the fallback lookup through the name server, directly on the UI thread. That network work can freeze the screen or fail on Android. The query should run in the background, and the upgrade screen should still open with the right extras.

Today the click handler in AccountSettingActivity calls getServerversionMessage on the main thread. If that returns null, it also calls AccountLoginActivity.GetServerCollection against the name server, stores the update server address, and queries again, all before it builds the Intent for AccountUpgradeActivity. I plan to move that whole block into a plain Thread. The Thread fills autoSeq, savePath and updateDescribe. It then builds the Intent and posts only startActivity back through runOnUiThread, since starting an activity belongs on the UI thread. The Intent needs to be final so the inner Runnable can capture it. The context for setClass has to become AccountSettingActivity.this, because this now refers to the Runnable.

The tests have to follow the new timing. In the settings test, the click now returns before anything starts, so I assert that no activity has started yet. Then I wait until one appears and check its class and autoSeq "7". LoginTest needs the same wait before it reads the started activity.